If the video file behind a video call style disappears while its detail screen is open, the user is left on a broken style with no guidance. The screen should notice, explain that the video was deleted, and offer to delete the style. Confirming should remove it, close the screen and tell the caller.

The detail screen already copes with a video that is missing when it opens: it shows a snackbar naming the file, such as "gone.mp4", and hides the progress view. A file that vanishes after the screen is set up is a different case. A snackbar that only reports the problem is not enough here, because the useful next step is to get rid of the dead style. That is a destructive action, so it belongs behind a confirming dialog. I'll reuse the app's alert layout, with its alert_message and alert_positive views, so the dialog matches the rest of the app.

Detecting the deletion probably means watching or rechecking the file on the main thread. I need to confirm that the check runs on a schedule a test can advance by idling the main looper for a couple of seconds. On confirm, the style row must be deleted from the database. The activity should then set a result intent whose action is "delete_style", so the caller can drop the style from its list, and finish.

The test should save a video style pointing at a real temporary file, open the screen, and delete the file. After idling, it checks the dialog text against msg_video_deleted and taps the positive button. It then asserts that no CallStyle rows remain, that the result action is "delete_style", and that the activity is finishing.